The dialog helpers in the game depend on a private compat UI layer: AlertScreen, TextEntry and MenuCommand, shown through a custom display manager. The entry point, the command handlers and the rest of the game are moving to the standard MIDP lcdui API, so these helpers need to use the standard alert, text box and command types too. Otherwise they stop compiling and cannot run on a plain MIDP host.

Right now showAlert builds an AlertScreen with AlertStyle.NOTICE, sets a timeout of -2, attaches a CallbackCommandListener, and hands it to IMARPGAndroid.platform.show. showTextInput builds a TextEntry prefilled from the caller's StringBuffer. It adds two MenuCommands, text 5970 with type 3 and text 5971 with type 4, wires a TextInputHandler and shows the entry. IMARPGAndroid.platform is becoming a javax.microedition.lcdui.Display. Both listeners now implement CommandListener and take Command and Displayable, and TextInputHandler takes a TextBox. The old types no longer fit any of these.

The fix is a straight mapping: Alert with AlertType.INFO, TextBox, Command, and setCurrent in place of show. I keep the timeout, the command types and priorities, and the vibrateOn flag exactly as they are. TextInputHandler branches on types 3 and 4, so those numbers must not move: 3 returns to the game and leaves the buffer alone, and 4 stores the trimmed input in place. The -2 timeout should probably still mean the alert stays up until it is dismissed, which I want to check. A test should confirm that the alert's command runs the callback after the game screen is set current. It should also check that the type 4 command writes the trimmed text into the same StringBuffer and that type 3 leaves it unchanged.